The tests for the Mine area carry journey numbers in their names and class comments. Examples are "J41–J45", j42_approveJoinWithRoleDeptAndDates and u4_logout. These numbers point to an outside numbering scheme that a reader of the suite cannot look up. They add nothing to understanding, and they go stale whenever that scheme changes. I want every test method and class comment in these suites to describe only the behaviour under test, with no J- or U- codes left, so the names read on their own.

Today ApprovalsTest opens with a class Javadoc that begins "J41–J45:". Its five tests are prefixed j41_ through j45_: approvalListsAndInviteLink, approveJoinWithRoleDeptAndDates, rejectJoinWithReason, approveLoginWithTimeWindow and blockLoginRequest. The other MineBase suites follow the same pattern. CouponsTest, MineTest, CoinsTest, TeamTest, RealNameTest, OrdersTest and AttributionLogTest use j-prefixes. SettingsTest mixes them, with j56_u4_, u1_ to u4_, and a comment that lists U1–U4. AttributionLogTest also has an inline comment that mentions "(J5)".

The descriptive part after each prefix already says what the test checks, so I will drop the prefix and keep the rest unchanged. I could rename the methods to something new, but that would just churn names that are already clear. I could keep the codes in comments, but the aim is to remove the outside reference entirely. I will do the same in the class docs: remove the leading code and keep the sentence. In SettingsTest, "U1 password, U2 bind…" becomes a plain list. I also need to check that stripping the prefixes leaves no two methods in one class with the same name. In SettingsTest, j56_u4_settingsClearCache and u4_logout become settingsClearCache and logout, which are still distinct.

No test body changes, so behaviour stays the same. JUnit finds tests through @Test, not through name patterns. Still, I should check whether any build filter, CI selection or documentation refers to these tests by their old j-names, because such a reference would quietly stop matching. The other suites under MineBase probably need the same sweep, and I should grep for leftover "J" or "U" codes. Running the suite once after the renames should show the same number of tests passing as before.